Favouriting a status from the long-press quick action on a timeline row reaches the server, but the screen probably gives no clear sign that it worked, and the row does not seem to learn its new state. A second long-press should offer "取消收藏" instead of "收藏", and the user should see "收藏成功". Without this, people can't tell whether the tap worked, and they have no quick way to undo it.

The current test in StatusHolderTest picks "收藏" from the quick actions. It then only polls the remote until getFavorites for alice returns one item. That pins down the server request and nothing the user sees. I want the test to describe the behaviour from the screen. It should wait until "收藏成功" shows up among the visible texts of the main window's decor view. It should then assert that the server holds exactly one favourite, so a duplicate request would fail the test. Last, it should check that a fresh long-click on the same row offers "取消收藏", using find on the decor view with assertNotNull.

The undo is checked "half a second on", so I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor before the second long-click. I'm assuming the row's state updates after a short delay on the main thread; that needs confirming in the holder code, and I need to check whether a paused looper would otherwise hold it back. The app code also needs work. After a successful favourite, the Status the adapter holds should be marked as favourited and the row rebound so its menu changes. A failed request should probably leave the row as it was. The test needs the Looper, Duration and assertNotNull imports.